Screens that hand a navigation target and its action data to PageNavigator still build the old ActionRequest bean. The navigation bean now carries the name SimpleActionItem. The cash-in-time screen and the documents screen need to use that bean, so the build stays consistent and navigation keeps working the same way.

DrabeVioFragment's cash-in-time click handler first debounces against mLastClickTime. It then logs the "cash_in_time_btn" click with the action title and builds an ActionRequest from target and action.getActionData() before calling PageNavigator.navigate. DaldaVexDocumentsFragment builds an ActionRequest from action.getType() and action.getAction() in onDocumentSelected, but without the debounce or the analytics call. Since the navigation bean is now SimpleActionItem, every caller that builds the old bean has to switch over. The lowest-risk move is to swap the import and the constructor call and keep the same two arguments. The analytics call and the debounce stay exactly as they are.

I am assuming SimpleActionItem takes the same (target, actionData) pair and that PageNavigator.navigate accepts it. That still needs a check. The new CashInTimeAction model types actionData as NavigationAction, so the constructor has to accept that type. Any other callers of ActionRequest need a look as well. A test should confirm that tapping a cash-in-time option and selecting a document both still reach the same destination.